In a yes/no/cancel dialog, the "no" and "cancel" buttons report the wrong result. Pressing the button labelled with the "no" text gives the caller something other than NO, and the "cancel" label gives something other than CANCEL. Each button should report the choice its label names, so callers act on what the user actually picked.

Right now the dialog puts the yes label on BUTTON_POSITIVE, the "no" label (i_id_no) on BUTTON_NEUTRAL, and the cancel text (cs) on BUTTON_NEGATIVE. All three share o_listener. The code that turns a button into a result probably reads NEGATIVE as NO and NEUTRAL as CANCEL, so these two labels sit on the wrong buttons. I could change the mapping in the listener instead. I would rather leave it, since other dialogs probably depend on it, and swap the two setButton calls here so the labels match how the wrappers read the buttons. The comment above the calls describes the old placement and has to be rewritten to match.

The cancel text keeps its fallback to android.R.string.cancel. A test should show the dialog, click whichever button shows each label, and check that "Paste" (used as the no label) yields NO and "Cancel" yields CANCEL, in that order.